In AccountOpening2Binding, several fields have types that are too loose to be used. buttonText is declared as Object even though the constructor receives a ButtonTextBinding. beneficiaryBankInput and senderBankInput are plain View fields that are always null. As a result, screens cannot reach the embedded button's views or work with the bank pickers as dropdowns without casts, and with the nulls they fail. Each field should carry its real widget type, and the bank inputs should point at the actual dropdown wherever that layout has one.

Right now buttonText is typed Object. The first constructor assigns it from p11, which is a ButtonTextBinding, so the static type simply throws information away. beneficiaryBankInput and senderBankInput sit in a trailing group of generic View fields: lgaInput, stateInput, surnameInput and these two. Both constructors set every field in that group to null. Any caller that asks for the beneficiary or sender bank on this screen gets nothing useful. The second constructor already receives an AutoCompleteTextView as p2 and stores it in bankDropdown, and that is the bank picker this layout variant actually has.

My plan is to retype buttonText as ButtonTextBinding. I will move beneficiaryBankInput and senderBankInput up next to bankDropdown as AutoCompleteTextView. In the second constructor both will alias p2, and in the first constructor, which has no dropdown, both stay null. An alternative would be to add more constructor parameters for separate views. I am not doing that because the layout provides only one bank dropdown, and new parameters would force changes at every call site. Aliasing is also how the other binding classes already handle shared views.

lgaInput, stateInput and surnameInput keep their View type and stay null in both constructors, since I have no evidence yet of a concrete view for them. Callers that cast buttonText or these two fields probably need cleaning up, and any use of the bank fields that reads them as a plain View still needs a look. A test should build both constructor forms. It should check that beneficiaryBankInput and senderBankInput are the same object as bankDropdown in the dropdown form, and null in the other. It should also check that buttonText holds the ButtonTextBinding that was passed in.